The profile tests check dialogs by looking at whatever alert dialog Robolectric saw last, across the whole app. A dialog from another activity can make them pass or fail for the wrong reason. This matters now that activities get intents that are parcelled as on a real device and the tests cover more screens. The update message on the about screen and the "Incorrect old password" error when changing a password should each be confirmed in the activity that shows it, by its text.

At present the profile test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts on that dialog's message. The first non-null value may be a dialog left over from earlier in the run, such as an update prompt from the login path, so the wait can end before the expected dialog appears. The message assertion then fails, or it checks the wrong screen. "Latest dialog anywhere" is the wrong question. The real question is whether this activity is showing a dialog with this text. The shared test base is gaining a dialog(Activity, String) helper. It walks each shown dialog's context back through ContextWrappers to its owning activity and matches the title or the message. LoginTest already had its own title-only helper, which is being folded into the shared one.

For the about screen I wait on dialog(p, the formatted Update_message with "1.1"). For the change-password screen I wait on dialog(change, "Incorrect old password"). Each wait then becomes the assertion, so the separate assertEquals on the message goes away, and the ShadowAlertDialog import goes with it. shadowOf is still needed for the result code. One limit remains: the test still checks that a matching dialog exists, not that it is the newest one. A leftover dialog with the same text in the same activity could still satisfy it. That is fine here, because each activity shows the dialog once.